The view-binding classes for the cart and list holders, including the one for CartUnifiedAllCationAdapter's AllHolderView, get their lookups from a ViewFinder helper imported from a package called unnamed. That package is not part of ButterKnife. Lookups for the same layout are also spread across several differently named helper methods. Each binding should use ButterKnife's own helper for required, typed lookups, so that a missing or wrongly typed view fails the same way in every holder.

Today this binding's constructor fills tvGeneralName, ivGeneralAll, tvGeneralMoney, clGeneral and rvCartAllChildren from item_cart_all. It does this through ViewFinder.findRequiredViewAsType, imported from unnamed.ViewFinder. The comment says required lookups throw when an id is missing or has the wrong type, and that the field name goes in the message. The holder's constructor then uses rvCartAllChildren, so that view has to be there. It is unclear what the unnamed package provides or where it lives. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order: source, id, description, class.

So for this file I only change the import and the call target. The ids, the field-description strings and the view classes stay exactly as they are. I could keep ViewFinder and make it delegate to Utils, but that still leaves a stray dependency. Sibling bindings call findViewAsType or findRequiredView through the same helper, and those method names would still differ. Pointing everything at Utils.findRequiredViewAsType gives one lookup with one failure behaviour.

The same swap is needed in CartAllAdapter, SubCartWindowAdapter, AddCartCommodityAdapter, RecommendListAdapter and probably other bindings. For those I also rename findViewAsType and findRequiredView calls to findRequiredViewAsType. I still need to check whether the unnamed.ViewFinder class can then be deleted or has other callers. A test should inflate item_cart_all and bind the holder, then check that all five fields are set to views of the right type. It should also check that a layout missing rv_cart_all_children throws, with 'rvCartAllChildren' in the message.